The MealPlanRepository contract does not match what its implementation, CombinedDataRepository, actually does. updatePlan returns nothing, although the remote source hands back user properties. saveItems takes day sessions, although the remote source expects analytics identifiers. The interface should describe the real types so the implementation compiles against it.

Today MealPlanRepository declares updatePlan with no return value and saveItems as taking a List of DaySessions. CombinedDataRepository is being moved onto a ProductDataSource local source and an AnalyticsRemoteDataSource remote source. There, updatePlan returns remoteDataSource.fetchUserProperties(), a Map of String to nullable String, and saveItems forwards a List of AnalyticsIdentifier to sendAnalyticsIds. With the interface as it stands, neither override matches. I could leave updatePlan as Unit and discard the map inside the implementation. But the comment says this call reaches the remote source, and callers probably want the properties, so exposing the map in the contract is the better choice.

So I change both signatures and import AnalyticsIdentifier. I keep DaySessions, since loadWeek and probably observeDay still use it. clearItems already returns Int and fetchByKey already takes a String key, so those stay as they are. Any other implementer or caller of updatePlan and saveItems still needs a look. A test should pin down that updatePlan returns the remote map unchanged, including null values, and that saveItems passes its identifiers through.